The data-binding classes, TitleDescriptionBinding among them, override base-class methods with opaque names: m0, o0, w and z0. This makes it hard to tell which is the dirty-flag check, which invalidates, which executes bindings and which schedules a rebind. Readable, conventional names are wanted so the bindings can be maintained and reviewed.

Today TitleDescriptionBinding's constructor clears the root's tag, calls F0(view) and then o0(). o0 sets mDirtyFlags to 0x1L under the lock and then calls z0(). m0 reports whether mDirtyFlags is nonzero. w resets the flags to 0. Those are the roles of hasPendingBindings, invalidateAll, executeBindings and requestRebind, so I rename the overrides and the calls to match. The bodies stay as they are, including the redundant "|| false". I leave F0(view) in place for now. TitleListBinding's rename also moves it from F0 to setRootTag, but DiscountNudgeBinding and RefineBarBinding2 still call F0, so renaming that one can come separately.

These are overrides, so the base-class declarations must be renamed in the same step. Every other binding that overrides them needs the same rename, otherwise @Override fails or the subclasses silently stop overriding. The sibling files show this rename happening across the bindings. Any remaining callers of the old names still need a search. A test should check that after construction hasPendingBindings returns true, and that it returns false once the bindings have been executed.